The device-name read in BleDeviceEnabled looks up the Yuwell name characteristic on the GATT service twice, once for the null check and once for the read. This is clumsy to follow. Make it do a single lookup and keep the behaviour exactly as it is: read the name only when both the service and the characteristic exist.

Right now the method resolves the service with mGatt.getService(temp_uuid_service). If that is non-null and gattService.getCharacteristic(temp_uuid_char) is non-null, it calls getCharacteristic a second time and passes the result to mGatt.readCharacteristic. The duplicate lookup does nothing useful. It makes the condition harder to read, and it checks one object but uses a separately fetched one. I'll fetch the characteristic once into a local BluetoothGattCharacteristic, named nameCharacteristic, using a conditional expression that yields null when the service is missing. Then there is only one null check before the read.

I prefer this to nesting two ifs because it keeps the method flat. The edge cases stay as they are: a missing service or a missing characteristic still skips the read without an error. I'll make sure BluetoothGattCharacteristic is imported in this file. A test should show that readCharacteristic is called exactly once when both the service and the characteristic exist, and never when either lookup returns null.